The school search list screen is hard to read because many local variables and lambda parameters have throwaway numbered names such as intent1, view1 through view5, position1 through position3, array2 and array3. Readers cannot tell what each one holds, and the numbering suggests links between unrelated lambdas that do not exist. Please rename these to names that say what they are: the details and search intents, the clicked position and view in the filter adapters, unused listener views, and the JSON arrays for school level and school hold. Behaviour must stay exactly the same.

Right now the activity builds two different intents under the same name, intent1. One opens SchoolDetailsTabActivity with the school id, name and logo when a list item is tapped outside the fractional branch. The other opens New_SearchSchoolActivity from the search_edittext click with "mark" and "title" extras. The three filter adapters, mAdapter1 to mAdapter3, have item-child click lambdas whose parameters are view1/position1, view2/position2 and view3/position3. Each one toggles select and update on the tapped entry of its own mListSet, then clears the other entries or "不限" as needed. The dialog confirm and close buttons and the decor-view touch listeners take view3, view4 and view5. The request body code puts the schoolLevel and schoolHold lists into JSONArrays called array2 and array3. The tip dialog buttons use view1 and view2.

Nothing here is broken at runtime. The issue is that the numbering is noise. It probably started as a way to avoid lambda parameters shadowing enclosing locals, which Java forbids. So before reusing a plain name I have to check that no enclosing scope already declares it. The main case is position in the adapter listeners: if the method holding mAdapter1..3 had a local or parameter named position, the rename would not compile. The same goes for v in the dialog listeners and tip buttons, and for clickedView. The search_edittext lambda already uses v, so that pattern is established in this file. For the intents I'm picking descriptive names, details and searchIntent, instead of reusing intent1. Two different destinations with one name is exactly what makes the code confusing.

I looked at a bigger restructuring. The three adapter listeners are near-identical and could share one helper that takes the list and adapter. That would change structure and make review harder, and the task asks only for clarity with identical behaviour. So I'm keeping this to pure renames and not merging the lambdas. The comment above the adapters, which explains the "不限" rules, stays accurate as it is.

Edge cases are mostly about the compiler. Within each adapter lambda, every former position1/2/3 use has to become position, including the get(...) calls in the toggle and in the title check. Missing one would either fail to compile or, worse, bind to an outer variable of the same name if one existed. The inner loop indices i, j and k stay as they are; they don't clash with anything. The JSON keys "schoolLevel" and "schoolHold" and all intent extra keys keep their exact string values. Only the Java identifiers change, so the payload and the receiving activities see nothing different.

No other files should need edits. All of these are locals or lambda parameters confined to this class, not fields or public API. The listener parameters that become v or clickedView are never read in their bodies, so their names don't affect anything. The touch listeners still read event and return as before.

There is no behaviour to add, so a test only needs to confirm nothing moved. Tapping a list item should still launch SchoolDetailsTabActivity with schoolID, INTENT_REQUEST_CODE_SCHOOL_NAME and logoImage set from the tapped entry. The search field should still launch New_SearchSchoolActivity with mark 0 and the title. Toggling entries in each filter set should select and deselect the right position and keep the "不限" exclusivity. The generated request JSON should still contain the schoolLevel and schoolHold arrays when those lists are non-empty.